Videos larger than about 2 GB show a wrong file size in the album list, because the size read from the media store gets truncated. A 3,000,000,000-byte video should read "2.8 GB". The debug text for a video also leaves its duration blank.

Today the Video model stores the MediaStore SIZE column in an int field, reading it with getInt, and getSize returns an int. An int tops out a little above 2.1 billion bytes, so any video over roughly 2 GB overflows. It probably comes out negative or garbage, and that is what ends up in the list's size text. The field already holds duration as a long, so widening size to long is the obvious fix. I'll read the column with getLong and change the return type of getSize to long. Callers of getSize still need a look. The readable-size formatter appears to take a long already, because it is handed File.length(). While here, toString concatenates the label "duration=" with nothing after it, so I'll put the duration value in.

For the test, I'll take the scanned "old" clip's media store row, update its SIZE to 3000000000, and assert the list row shows "2.8 GB". That value is well past the int limit, so it pins down the overflow case.